Two bugs in the story screens. The reader reads a story aloud twice in a row when Hindi or English is chosen. Each new request also leaves the previous speech engine running unless it happens to be speaking at that moment. The home screen opened from a notification probably opens the notification's web link again whenever the activity is recreated, for example on rotation. Wanted: each language choice reads the story exactly once, the earlier engine is always released, and a notification link opens only on the first launch. The tests should pin down all three.

In the reader fragment, `onHindiSpeakClicked` and `onEnglishSpeakClicked` call `tts.stop()` and `tts.shutdown()` only inside `if (tts.isSpeaking)`. An idle engine, for example one that reported Hindi as missing, is never shut down before a new `TextToSpeech` replaces it. The ready handlers speak the story with `QUEUE_FLUSH` and then queue the same text again with `QUEUE_ADD`, on both the API 21+ path and the older path, so it is read twice. The current test `readerSpeaksHindiOrSaysItIsMissing` even asserts `listOf(welcome.hindiStory, welcome.hindiStory)`, which locks in that behaviour.

I am keeping the one-engine-per-request design. The fragment's comment explains that the language can only be set once the engine reports its init status. Reusing a single engine and switching language on it would mean reworking that flow. The smaller fix has two parts. First, stop only when speaking, but always call `shutdown()`. Second, drop the `QUEUE_ADD` calls so `QUEUE_FLUSH` alone reads the story once. The comments there need to say this instead of the old behaviour. Edge case: the first request can hit a missing language and speak nothing. The next request must still shut that silent engine down, and the test should check exactly that.

For the test, the menu-click, dialog-button, and init sequence repeats, so I'll fold it into a local helper that returns the new engine after firing `onInit(SUCCESS)`. The renamed test runs the sequence three times. First Hindi with no Hindi available: nothing is spoken. Then Hindi once `Locale("hi")` is available: the earlier instance `isShutdown` and exactly one `hindiStory` is spoken. Then English after adding `Locale.ENGLISH`: the Hindi engine is shut down and exactly one `englishStory` is spoken.

For the notification routing, `homeRoutesNotificationExtras` uses the `home()` helper, which probably doesn't expose the activity controller. For the web-link case I'll build the activity with `Robolectric.buildActivity(...).setup()` instead. Then I can assert the trimmed URL is started, recreate through the controller, and assert that no further activity is started. The activity still needs a look to decide how it avoids re-handling its extras after recreation, likely by checking saved state. The older `MainActivity` test gets the same recreate check, and the `ftp` and story cases stay as they are.